If the audio screen is left before its service bind has finished, onStop does not unbind, so the pending bind leaks and can complete against an activity that has already stopped. A title-blink effect also keeps running after the screen stops. Stopping the screen should release any requested bind, whether or not it has completed, and halt the title blinking before the views are dropped.

Right now onStop unbinds audioServiceConnection and cacheServiceConnection only when serviceBound is true. The serviceBindRequested flag is set as soon as a bind starts, and its doc says it is cleared in onStop "once bound". So a bind that is still pending when the user leaves gets no unbindService call, and the connection stays registered. Android accepts unbindService on a connection whose bind was requested but has not connected yet, so I will widen the guard to serviceBound || serviceBindRequested rather than track each connection separately. The code that clears serviceBindRequested and cacheServiceBound sits inside this check and probably also resets serviceBound, which leaves a clean state for the next onStart. I still need to confirm that every path that sets serviceBindRequested binds both connections, because unbinding a connection that was never bound throws.

onStop also nulls trackTitleView. If the blink animation is still running it would touch a view we have dropped, or hold onto it, so I will call stopTitleBlink() before the null assignment. I will update both doc comments to match. A test should stop the activity while the bind is still pending and check that both connections are unbound and the flags are reset. It should also check that no blink callback runs after stop.